The download dialogs and resource menus each reach resource paths through their own helper, and these helpers use different names for the same base URL and cache folders. That makes the code hard to follow and easy to get wrong. Every screen should resolve remote URLs and local folders from one shared definition.

DialogResourceDownload imports ResourcePaths from the resource package and builds the background image URL from ResourcePaths.BASE_URL plus resource.getGroup_bg_url(). Other screens reach the same server under other names: remoteBaseUrl in StickerMenu and serverUrl in BgAdapter, while DialogFrameDownload and DialogFrameCategory share BASE_URL from the same resource.ResourcePaths class. The local folders vary the same way, as backgroundCacheDir, thumbDir, localGroupDir and downloadDir. The work consolidates these into a single ResourcePaths in the download package, with baseUrl as the one base URL field.

In this dialog that means switching the import to download.ResourcePaths and using baseUrl in the ImageLoader.load call. Nothing else in the dialog should need to change. The other callers move in the same pass, because the old classes probably go away. I still need to check that every old path constant maps to the right new field. For example, the cached icon folder becomes iconCachePath and the background group folder becomes backgroundPath. A mistake there would send files to the wrong place. A test should pin down that the preview URL is exactly baseUrl followed by the group's relative bg url.